The deal and order modules call their string checks through `StringUtils2`, while the shared utility `StringUtils` in `com.sankuai.ng.commonutils` is meant to be used for this. Move these call sites over to `StringUtils`. Emptiness and equality behaviour must stay exactly the same.

In `OrderDiscountConverter2`, extra is parsed with `OrderDiscountExtra.fromJson` only when `StringUtils2.isEmpty(orderDiscount.getExtra())` is false. Otherwise extra is left unset. The same `StringUtils2` import and its `isEmpty`/`contentEquals` calls appear in many files: the VIP card and member-price helpers, the other discount converter, the waimai refund provider, `PriceCalculator` and `CampaignHelper`. The work is a mechanical swap of the import and the qualifier to `StringUtils`. I keep each condition's negation and logic as it is, so only the class that is referenced changes. I am not wrapping or aliasing the old class. The point is one utility used everywhere, and leftover `StringUtils2` references would defeat that.

The main risk is a difference in semantics. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2` does, and check whitespace-only strings too. I also need to confirm that `contentEquals` handles null on either side the same way. A test should pin down the converter: null extra and "" leave extra unset, and valid JSON sets it. The other files changing alongside need a compile check.